When the app is built with the apocalypse screens and opened from the launcher, the dispatch splash finds no stored dispatch user. It then always sends the person to the old registration-type screen, even when they have already signed in through the apocalypse flow. In that mode the launcher should hand over to the apocalypse splash. That splash opens the home for a signed-in client, or its own login otherwise.

Today `subValidarUsuarioLogeado` reads the stored user from `DaoMaestros.obtenerUsuario()`. If there is one, it sets `flagLogueado` and carries on to the service check. If there is none, it clears the flag and calls `fnGoToTipoRegistro_ex1()`. A client who signs in through the apocalypse screens is probably stored elsewhere, in the Nexus room store, not as a 355 user in the masters. So reopening the app from the launcher lands them on the legacy registration choice instead of their home. I only want to fork the "no 355 user" branch. When `Client.isApocalypse(context)` is true, I start the apocalypse `ActSplash` and finish this activity. That splash already decides between the home and its login, so I don't duplicate that logic here. The existing-user branch and the non-apocalypse path stay as they are.

The sign-in test should pin the new route. It stores a client, opens `ActSplashDispatch` with `ACTION_MAIN`, expects the next activity to be `ActSplash`, then opens that and expects `ActMain`. I also update the comment above the check so it matches the new branch.